The order notification dialog defines its three behaviours inline: the link button, the "知道了" button and the "don't show again" checkbox. That makes them hard to read and impossible to exercise without the view layer. It also differs from how the other dialogs are being reorganised. I want each behaviour to live in a plain method on the dialog that can be called directly. User-visible behaviour must stay exactly the same: the same page opened, the same preference written, and the dialog dismissed in both cases.

Today the dialog picks between two modes. If the response carries a non-empty URL, the checkbox is hidden. The button then builds WebPageParams from the response URL and title, with true as the third argument, starts WebActivity through ActivityNavigator, and dismisses. Otherwise the checkbox is shown and the button reads "知道了". Tapping it calls AppHelper.setOrderDialogShown(hostContext, !checked) and dismisses. The checkbox listener just copies isChecked into the checked field, which starts false. All three of these are anonymous inner classes. The two button listeners reach back through OrderNoticationDialog.this, and no test can drive them without real views.

I'm moving each body into a package-private final method on the dialog: onLinkClick, onToggleClick and setChecked. Each small listener class gets a create(this) factory that forwards to the matching method. This is the same pattern I'm applying to OrderTypeDialog and TurnToPreDialog, so the dialogs end up consistent. Keeping the methods package-private means the forwarding classes must sit in the same package. Those classes still have to be written alongside this change. onLinkClick reads the response directly, so I need to confirm it is a field on the dialog and not only a constructor parameter. The odd spelling of the class name stays as it is.

The inverted flag is the edge case that matters. A ticked box must pass false and an unticked box must pass true, and the moved comment should keep saying so. Tests should check several things. The link path should start WebActivity with the response URL and title, then dismiss. The toggle path with no checkbox interaction should pass true. After setChecked(…, true) it should pass false. Both paths should dismiss the dialog.